The consent manager in the ads package refers to lifecycle and consent types by unclear short names instead of the documented AndroidX Lifecycle and Google UMP types. It does not read as ordinary library code and is hard to check against the SDK docs. It probably does not build cleanly against the published libraries either. I want the class to use the public Lifecycle and UMP APIs throughout: lifecycle registration, the observer callbacks, request parameters, form errors and the privacy-options status check. Its behaviour should stay exactly as it is today.

Today the class is a DefaultLifecycleObserver, but everything around that is expressed through unclear names. In init it checks whether the activity is a `w_2` and, if so, calls `activity.lifecycle.a(this)`. Every lifecycle override (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a `w_2` owner. onDestroy ends with `owner.lifecycle.d(this)`. From how they are used, these are the owner type and the add and remove observer calls. On the consent side, `buildConsentRequestParameters` says it returns `e_2` while its body builds `com.google.android.ump.ConsentRequestParameters.Builder().build()`. The three error handlers take `f_2`. The privacy status is compared against `fb.d_2.REQUIRED` in two places.

The problem is that none of these names match the public API that the rest of the file already uses, such as `ConsentInformation`, `ConsentForm` and `UserMessagingPlatform`. `DefaultLifecycleObserver`'s callbacks are declared with `LifecycleOwner`, and `Lifecycle` exposes `addObserver` and `removeObserver`. The UMP form callbacks deliver a `FormError`. The privacy status is `ConsentInformation.PrivacyOptionsRequirementStatus`. Against the real libraries, the overrides probably would not match their supertype signatures, and the return type of `buildConsentRequestParameters` would not match its own body.

So I rename each one to the documented type and method it clearly stands for. That means importing `LifecycleOwner`, `ConsentRequestParameters` and `FormError` and dropping the `fb.*` and `w_2` imports. I could keep a fully qualified `com.google.android.ump.ConsentRequestParameters.Builder()` in the body, since that already compiles. The return type, though, has to be the real class, and importing it keeps the signature readable. For the status checks, I compare against the nested `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` rather than pulling in a top-level alias. That keeps it obvious which enum is meant. I leave the `f7.j` logging calls (`j.m`, `j.y`) alone. They are outside this task, and I have not confirmed what they map to.

Behaviour has to stay identical. If the activity is not a LifecycleOwner, no observer is registered and the automatic cleanup never runs. That is the same as now, and the `is LifecycleOwner` smart cast keeps `activity.lifecycle` valid inside the branch. onDestroy still runs cleanup, clears `activityRef`, then removes itself from the owner's lifecycle. `isPrivacyOptionsRequired` must return true only for REQUIRED, so NOT_REQUIRED and UNKNOWN still yield false. The log-summary branch also fires only for REQUIRED.

Other files probably pass these types in or out. The listeners handed to `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired` feed `handleRequestError`, `handleLoadError` and `handleFormShowResult`. Any callers or interfaces still written against `f_2` or `w_2` need the same rename. I will search the project for the remaining short names so nothing is left half converted. I will also confirm that the Lifecycle and UMP dependencies in the build file provide these classes.

For tests, compiling is the first check, because the overrides and the return type now have to match the real API. Beyond that, a unit test with a fake LifecycleOwner should confirm two things: constructing the manager registers it as an observer, and moving the lifecycle to DESTROYED unregisters it and clears the activity reference. A test with a mocked ConsentInformation should cover `isPrivacyOptionsRequired`: true for REQUIRED, false for the other two statuses. The error handlers should accept a FormError and report its message in the existing "Consent request failed:" and "Error loading consent form:" strings.